The gift red packet chat holder no longer builds against the current helpers. The callback it passes to the received-side info query and the ClubCache call it uses for team session ids are out of date. It should compile again without changing behaviour.

For messages from other users, the holder asks the view model for gift red packet info. It passes a ReceiveGiftRedPacketCallback built from the layout and the status TextView. For team sessions it gets the target id from ClubCache.getTargetId; other sessions use the session id directly. Related code now uses ClubCache.toClubId for team session ids, the same step SendCashRedPacketItemProvider uses. I probably need the same call here so team sessions resolve as they did before.

For the query callback I plan to pass a bound invoke reference on a ThemeRedPacketHandler built from tvStatus, the layout and a type value of 1. That gives a plain function, which probably matches the query's callback parameter. I still need to confirm that 1 selects the received gift case and that the handler updates the same views. The file may also need the DRouter import. A test should check that team and non-team sessions produce the expected targetId, and that the received-side status view updates.